The test helpers for these Robolectric UI tests are split across host objects. Every test has to qualify each call with an object prefix, such as AppRun.idle(), AppRun.follow(...) or EarbudsWalk.waitFor(...), and has to import those objects. The tests read noisily, and a reader has to remember which object owns which helper. I want the common steps (idling the main looper, following into the next started activity, waiting for a condition) to be callable directly from any test. Starting the app from the splash screen should stay a clearly named entry point. No test behaviour should change.

Right now StartTest opens the app with AppRun.launch(app).get(). It moves to the next screen with AppRun.follow(splash, MainActivity::class.java) and drains pending work with AppRun.idle(). The other suites mix in EarbudsWalk.waitFor for asynchronous conditions, such as the remote config arriving or the Bluetooth scan starting. These are stateless utilities grouped into objects for no strong reason, and the prefixes make every assertion line longer.

I plan to turn idle, follow and waitFor into top-level functions in the host test package. Test classes seem to live in that same package, or are otherwise already set up to call them without imports, because MineTest, RemoteConfigTest and AddDeviceTest simply drop their AppRun and EarbudsWalk imports. I still need to confirm that package relationship. Launching is different. It is the single entry point into the app's start flow and reads better with a name attached, so it moves into a small Launcher object and keeps the call shape launch(app).get(). I also considered keeping AppRun and importing its members. I rejected that because every file would need member imports, and the grouping would still suggest a relationship that doesn't exist.

The signatures stay the same. follow takes the source activity and the target class and returns something with .get(). waitFor takes a description string and a predicate. That way the call sites change only in their prefix. I have to move the real implementations, remove the old objects or leave no references to them, and update every test that uses them, including suites I haven't opened yet. ConfigServer stays where it is. I should search for any remaining AppRun or EarbudsWalk references before I finish.

The suites themselves are the check. StartTest still has to show the privacy dialog on first start, store "agree", finish the splash and land on MainActivity with three tabs. It still has to select tab 2 and update the selection states, and refusing consent must start nothing. If these all pass unchanged, the helpers moved with identical behaviour, especially idle's looper draining.